Every click listener in DiscountDialogUtils reads the clicked view's id into a local called ivId, then compares it with ids of buttons, text views and image views alike, such as btn_no, btn_yes, bt_confirm, bt_cancel, tv_code_bt, iv_close, iv_phone_clear and iv_phone_edit. The "iv" prefix suggests an ImageView, which is misleading when reading the handlers. Nearby code has similar unclear names. I want the local in these handlers to carry a neutral name that matches what it holds. Nothing a user sees and nothing about which button does what should change. The point is only that the dialog code is easier to read and review.

In DiscountDialogUtils each dialog is built with setOnViewClickListener and an anonymous OnViewClickListener. Its onViewClick takes the holder, the clicked View and the SimpleDialog. The first statement stores v.getId() in a local int named ivId. An if/else-if chain then compares that local against resource ids to decide what happens. Depending on the branch, the handler dismisses the dialog, fires statistics or bury-point events, hides the keyboard and schedules a delayed read, requests a verification code, or calls a confirm or secondary listener.

The name is the problem. "iv" reads as ImageView, but the value is whatever view was tapped, and most of the branches are buttons or text views. Someone skimming a branch like ivId == R.id.btn_yes has to stop and ask whether the tapped view really is an image. The fix is a plain rename to viewId in every handler in this file. That covers the no-disturb dialog, the phone entry dialog, the verification code dialog, the coupon dialog with confirm and cancel, the close-only dialog, and the secondary confirmation dialog.

One alternative the code suggests is to collapse each chain into a switch on v.getId(), as a dialog in ShanYanUtils already does. I'm not doing that. Switching on R.id values depends on them being compile-time constants, and I'd rather not tie this file to that assumption. Restructuring the branches would also mix a behavioural surface into what should be a purely cosmetic edit. Another option is to call v.getId() inline in each comparison, but a single local read once is clearer and keeps the chains short. So I keep the local and the exact branch order, and change only the identifier. The ids compared, the order of comparisons, and every branch body stay as they are. That includes the 300 ms postDelayed in the phone confirm path and the dismiss-before-listener ordering in the secondary dialog.

The rename needs care on one point: it must not collide with anything already in scope. Inside onViewClick the visible names are holder, v, simpleDialog and whatever the enclosing method captures, such as context, fragmentManager, phoneNum, discountBuilder and discountDialogBulider. None of those is viewId, so there is no shadowing. Since ivId is a local in each anonymous class, no other file refers to it.

The same cleanup probably belongs in neighbouring files with unclear names, and I'll handle them together. In ShanYanUtils the lambda parameter dialog1 becomes dialog. In TeaAgentInit, register(boolean b) becomes isSuccess and discount(String id) becomes opType, with the javadoc updated to match. In DiscountUtils, isLolipop compares against Build.VERSION_CODES.O, so it becomes isOreo. In SubDiscountUtils the OneKeyLoginManager callbacks' (int i, String s) become code and result, and onFailed's object becomes errorMsg. In EditLoginUtils, the OnBindCodeViewListener.bindView parameter named time is formatted into dialog_send_code, and within this file the verification code dialog appears to receive phoneNum. So phoneNum is probably the right name there, but I'll confirm what the listener is actually called with before settling on it. Comments that mention the old names, like "s is handed on", get updated too.

For testing, a pure rename should compile and produce identical behaviour, so what matters is pinning that behaviour down. A click test per dialog should assert the following. Tapping the close view dismisses. In the no-disturb dialog, btn_no dismisses and, when a parameter map is given, logs e_click_close_no_distrub with choose_result 2. iv_phone_clear empties et_phone and leaves the dialog open. tv_code_bt requests a code. bt_cancel in the coupon dialog dismisses and records the cancel bury point.